The menu code is hard to read and easy to misuse because its names say the wrong thing. The setting that picks the text language is called "level", the list of language names is "levelNames", the method that reads saved settings is "updateMenu", and the method that handles the back action is "loadSettings". Key handling compares against bare numbers, and several methods read a value they never use. Please rename these so the names match what they do, with no change in behaviour: same saved-settings order, same first-run language list, same keys.

Right now MenuScreen2 treats the language index as if it were a game level. GameData.level is the index into GameData.levelNames, which GameData fills from "/languages.txt", and loadStrings builds "/strings" + level + ".txt" from it. The GameData Javadoc already admits that "level is the index of the language in use". updateMenu does not update anything. It reads fsmenu.dat if it exists, otherwise sets defaults and opens the mode 4 list, and it returns a boolean. The MenuScreen2 method named loadSettings is the back handler: it returns false only on the main menu, and GameCanvasScreen quits on that. GameData.loadSettings only reads the language names. Anyone reading the call sequence in GameCanvasScreen's startup sees GameData.loadSettings followed by currentScreen.updateMenu and gets the wrong idea twice.

I will rename in this order. level becomes language and levelNames becomes languageNames in GameData. GameData.loadSettings becomes loadLanguages. MenuScreen2.loadSettings becomes goBack, which frees the name, and then updateMenu becomes loadSettings, which pairs it with saveSettings. Renaming the back handler first matters. Otherwise the two methods would briefly share a signature, and MenuScreen2 would not compile. The comments that say "level list" change to "language list". The saveSettings comment that points at updateMenu has to point at loadSettings.

In handleInput the cases are 1, 6 and 8, with a comment explaining that these equal Canvas.UP, Canvas.DOWN and Canvas.FIRE. Using the Canvas constants directly makes the comment unnecessary. They are static final ints, so they are legal switch labels and the compiled comparisons do not change. I could define local constants instead, but the platform already names these keys, and importing Canvas costs nothing.

Several methods open with "int iteration = GameData.level;" and never use it: activateItem, handleInput, resetMainMenu, showRecords and the item-selection method. GameCanvasScreen.refreshCommands has the same dead read into "i". Renaming the field would otherwise mean rewriting all these useless lines, so I will remove them. drawItems also copies this.itemCount into a local that shadows the field. Nothing inside the loop changes the field, so reading the field directly gives the same bound, and I will drop the copy. I will keep the textY local because the loop probably advances it per row.

Outside this file, GameCanvasScreen's startup has to call GameData.loadLanguages and currentScreen.loadSettings, and its back-key path has to call currentScreen.goBack. Phone.start resets GameData.level to 0, so it has to use language. GameData.releaseTables nulls the names array, so it needs the new field name too. I should also search for any remaining uses of level or levelNames, for example in the drawing or board code, before I consider the rename done.

Nothing here should change behaviour, so a test should pin down what already holds. saveSettings must still write language, sound, score and mode at indices 0 to 3, and loadSettings must read them back the same way. With no fsmenu.dat, loadSettings must leave menu mode 4 up, with itemCount equal to the number of language names and the cursor on language 0. The back handler must still return false only on the main menu. UP, DOWN and FIRE must still move, wrap and select as before. Selecting a different language in mode 4 must still trigger refreshCommands exactly once, and selecting the current one must not trigger it.